The channel "my" list fragment is full of magic numbers. The banner pager builds its image views with layout params of -1, -1, and the query callbacks message the UI handler with bare codes 100, 101, 102 and 103. A comment has to say what each number means. Readers must know that these values match the base list fragment's handler codes, and the code breaks quietly if those ever drift. The fragment should use the named meanings throughout, with no change in behaviour, in step with the other list fragments.

Right now instantiateItem gives each banner ImageView a ViewGroup.LayoutParams of (-1, -1), and a comment explains that -1 means MATCH_PARENT. The first-load/refresh callback puts the results in mCacheList. It then sends 100 for a refresh and 101 for a first load, and onError sends 102. The load-more callback sends 103 when the page is non-empty. These numbers only work because they equal the codes the shared handler in BaseListFragment switches on. Nothing in this file ties them together, and the comments exist only to make up for that.

I want to refer to the handler codes by name: SUCCESS_UPDATE, SUCCESS_NOT_UPDATE, ERROR and LOAD_MORE. I expect these come from the base list fragment, but I still need to check that they exist there and are reachable from this subclass before I use them. For the layout params I can use ViewGroup.LayoutParams.MATCH_PARENT directly. I could instead declare local constants in this fragment, but that would copy the values and keep the risk that they drift. Using the base names means the sender and the switch share one definition. The sibling fragments (ChannelAllFragment, FeedCommentFragment, BaseFeedFragment) are being moved to the same names, so this file should match them.

This is a pure rename, so nothing about what happens should change. mCacheList is still set before each message is sent. An empty load-more page still sends nothing, and the remaining-count check still turns off load-more. Once the names carry the meaning, I can shorten the comments. A test should check that a refresh, a first load, an error and a load-more each still reach the matching handler branch.